The album and search screens have accumulated clutter that makes them hard to read and review. There are statements whose results are thrown away, local variables that are never used, calls that do nothing, a magic number passed to the keyboard API, and parameters with misleading names such as a toolbar flag called `lifecycleObservation` that really controls the back arrow. A back-press check is also written in a confusing form. I want these screens tidied so the code says what it does, with no change in behaviour: the toolbar, search, permission checks, album clicks and back handling should all work exactly as they do now.

Several statements in `ShowActivity` produce values and then drop them. When albums are grouped, `bucketid` and `s` are computed from `oldList` and never read. After the adapter is set, `ShowActivity.this.getApplicationContext()` runs and its result is ignored. In the album click handler, `buckets.get(position)` and `buckets.get(0)` are evaluated for nothing, and `int p = position % 3` is never used. In the search item click, `searchAdapter.getFilter()` is called and its filter is thrown away before `filteredItems` is read. `MainActivity1` has the same kind of clutter: a duplicated `bucketName` assignment, an unused `k` whose `String.valueOf` result is dropped, an unused `Context context`, and the same discarded `getFilter()` call.

None of these have an effect I can point to, so I plan to delete them rather than try to give them a purpose. Two need a closer check first. `getFilter()` on the search adapter could in principle create or reset state lazily. I still need to look at that adapter, but the click handler reads `filteredItems` directly, so it probably never relied on that call. The discarded `buckets.get(...)` calls could throw if `position` were out of range. Removing them only changes behaviour in that failure case, and the bundle code that follows probably reads `buckets.get(position)` anyway, so the same bounds would still apply. The `oldList.get(0)` calls that remain keep the current behaviour on an empty list.

The naming fixes are the other half of the work. The parameter of `setupToolbar` called `lifecycleObservation` only decides whether the home button and up indicator are enabled, so I will call it `shouldShowBackArrow`. In `checkAndCollectPermission`, `strings` and `str` become `allNeedPermission` and `permission`. The Javadoc names the list parameter, so I will update it to match. Java parameter names are not part of the signature, so callers passing positional arguments need no changes. The literal `1` passed to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`, and I will use the constant so that the intent is readable.

In `MainActivity1.onBackPressed`, the condition `!albumAdapter.selectionMode == true` parses as `(!selectionMode) == true`, which is just `!selectionMode`. I will write it that way. Outside selection mode, back still goes to the dispatcher. In selection mode, it still clears the selection only when `AlbumStore.albums` is non-empty. I am deliberately not restructuring this logic, because the point of this work is readability without any change in behaviour.

I considered a broader cleanup, such as extracting the album grouping or merging the duplicated search listeners. The two activities clearly share code. But that would risk behaviour changes and make review harder. Keeping this to deletions and renames means each edit can be checked on its own and shown to be behaviour-neutral.

Tests should pin down the things that must not move. `setupToolbar` with true should show the back arrow, and with false it should not. Tapping a search suggestion should open the item at that position in `filteredItems`, not the full video list. Clicking an album outside selection mode should start the next activity with that bucket's videos. Back in selection mode should clear the selection, and back outside it should leave the screen. `checkAndCollectPermission` should still add a missing permission to the list whether or not a rationale applies, and on API 23 or later it should return false only when no rationale should be shown. Opening search should still raise the soft keyboard.